In the objective question screen's exam submit handling, the submit button reference is held in a local variable called `sub`. That name is vague and easy to confuse with "subscribe" or "subscription." It should get a descriptive name so the submission block reads clearly. Behaviour must not change.

In ObjectiveQuestionActivity, the view for the submit section is inflated into objective_question_container. Then the MaterialButton with id submit_exam_button is looked up and stored in a local named `sub`. Its clicks() stream goes through throttleFirst(10000, TimeUnit.MILLISECONDS) and is then subscribed to. Right next to a subscribe call, `sub` reads like a subscription handle rather than a button. That makes the throttling and the dedupe logic below it harder to follow. I'm renaming it to `submitButton`, which matches the resource id and says what it is.

This is a pure local rename with no behaviour change. The throttle window, the subscription body and the ordering of mcqSolutionMap before mcqQuestionList all stay as they are. The variable only lives inside this block, so only its declaration and its one use in the clicks() chain need updating. I'll still search the rest of the block for any other reference to `sub` so the build doesn't break. No new test is needed beyond the existing behaviour still passing.